File uploads from the in-app web pages do not work. When a page offers a file picker, the chooser opens, but the page has already been told that nothing was picked. A file chosen from the gallery or a photo taken with the camera never reaches the page. Users need to be able to attach files and photos, for example when uploading documents, and cancelling the chooser should leave the page in a clean state.

Right now `onShowFileChooser` calls `onReceiveValue(null)` on the callback it has just been handed, before the chooser even opens. It then stores that callback in `filePathCallback` and sends the chooser intent out through `pageLifeCycleListener?.onIntent` with request code 1. The callback is answered straight away, so the page always gets "nothing picked". Nothing ever routes the chooser's result back either. The null answer should go to any earlier pending `filePathCallback`, since WebView expects each callback to be answered once and a stale one could otherwise block later pickers. The new one should stay pending.

I'll add a method that the host calls with the result code and intent. On `RESULT_OK` it uses `data?.data`. If that is null it falls back to `cameraPhotoPath`, because the camera writes to the path we supplied and probably returns no data. Any other result, or no URI at all, answers null. After answering, the callback is cleared so it cannot fire twice. `WebViewFragment` has to override `onActivityResult`, match request code 1, and forward to the chrome client. Tests should cover a picked file, a camera photo, a cancel, and a second chooser opening while one is still pending.